The finished-meal-plan middleware no longer builds against the current versions of the modules it depends on. The remote consent provider, the use-case result type, the analytics event constructors, the meal-plan and groceries request types, the user load state and the suggested-plans action have all moved or been renamed. The middleware should compile again and behave exactly as before. Choosing a new plan, repeating the current plan (including the access check, groceries fetch, upsell and failure snackbar) and clearing focus must keep the same analytics values, requests and dispatched actions.

Right now the middleware imports `RemoteConsentProvider` and a top-level `consentsGranted` from a `consents` package, and it switches on `Result.Failure2` from `result.Result`. It builds `ChooseNewPlanTapEvent` and `RepeatPlanTapEvent` with `source`/`mealPlanState` arguments, and builds `SetCurrentMealPlanRequest` with `currentMealPlanId`/`lastSearchTime`. It builds `GetMealPlanGroceriesRequest` with `currentTime`/`mealPlanCalorie`, reads the user via `userState.getUser()`, and dispatches `SuggestedMealPlansAction.Load` from `clearFocus`. None of those names match what the surrounding modules expose any more, so the file has to follow them.

The consent provider now lives in `app.diet.providers` as a class. `consentsGranted(dietType, consents)` is a method on it rather than a free function, so I drop the standalone import. Any call site in this class probably needs to go through the injected provider instance; I still need to check where it is invoked. The result type comes from `usecase.Result`, and its failure case is plain `Failure`. The failure branch keeps dispatching `MealPlanAction.RepeatCurrentMealPlanFailed(mealPlanResult.error)`, so I'm counting on the new `Failure` still carrying `error`. That needs confirming.

The analytics events now take `screenName` and `mealPlanName`. The values stay the same: "finished_plan_home_screen" when `fendaDex.isMealsSelected`, otherwise "finished_plan", plus the plan id and `MealPlanAnalytics.dietStatusOrDefault(...)`. One naming quirk remains: the value passed as `mealPlanName` is a diet status, not the plan's name. I'm keeping the value as it is, because this work is a rename and changing what analytics receives is a separate decision. The request types are a pure rename of the same inputs: the repeat request takes `id` and `date` from the plan id and `currentTime`, and the groceries request takes `startDate`, `calories` and `dietType`.

The user lookup is the one spot with any logic. Without `getUser()`, I cast `userState` to `LoadState.Loaded` and take `.user`, returning early otherwise. Any state other than loaded (loading, error, or whatever else exists) exits before tracking or requesting anything. That should match the old null-returning helper, but I'll check that the helper really returned a user only in the loaded state. The diet type still comes from `user.dietTypeId` through `DietType::fromId`, not from the chosen diet in state.

Within this file, `clearFocus` switches to `SuggestedMealPlansAction.LoadSuggestedMealPlans`. It still only dispatches and does no loading itself. Separately, the error snackbar's base `IconSnackbar` no longer accepts `flags`, so that subclass stops forwarding it. Whether it still needs the parameter at all deserves a look, but it doesn't affect this middleware. I'll also check tests and fakes for the old request field names and the old `Failure2` case.

Tests should pin down behaviour that a rename could quietly break. Choosing a new plan should track the expected `screenName` for both values of `isMealsSelected`, then dispatch `OpenDietPicker`. Repeating should send a request whose `id` equals the current plan id and whose `date` equals `currentTime`. With a user state that isn't `Loaded`, repeating should track nothing and dispatch nothing. A `Failure` result should dispatch `RepeatCurrentMealPlanFailed` with the same error and open no purchase screen. The groceries request should carry the plan's calories and the profile's diet type. `clearFocus` should dispatch exactly `LoadSuggestedMealPlans`.